The private method `checkAuthType` in `HttpBaseUrlWithParameterProxy` names its parameter `AuthType`, yet its doc comment says it checks the HTTP status code. The capitalized name breaks Java convention and misstates what the value is. It should be renamed so readers see what is compared.

Right now `checkAuthType(int AuthType)` returns early when `isAuthValid` is false or `AUTH_VALID_PERIOD <= 0`. Otherwise it compares the argument against `OnHttpAuthCallBack.TOKEN_ERROR` and `TOKEN_EXPIRED`, and if either matches it passes the value on to `doAuthRefresh`. The doc comment says plainly that this is the HTTP status code, not a body field. The parameter name `AuthType` reads like a class or a type and points readers toward the wrong idea. I'm renaming it to `statusCode` to match the comment. I'm leaving the method name alone because it is private, and renaming it would widen a pure naming cleanup.

The rename stays inside the method, so behavior, the gating, the comparisons, the value handed to `doAuthRefresh`, and the exception handling all stay the same. No callers change because the signature's type is the same. Alongside this, a local `mReportLoginHttpProxy` in `TGAUtils.reportFail` gets the same tidy-up. No new test is needed, since a successful compile is enough to cover a local rename.